Web features opened from the native screens, in the activities that host a JavaScript web view, always load the user's own organization's data. When the item on screen, such as an appointment from a linked outside organization, belongs to another organization, the page still asks only the home server. That shows the wrong record or nothing at all. These activities need to show data from the organization that holds it. The page also needs to learn that organization's portal version, so it can tell what that organization offers.

Today `JavaScriptWebViewActivity` has one way to load a feature: `loadWebApp` takes the page name and its parameters and loads the server's page, passing the headers from `WebAppHeaders`. Nothing in that path knows which organization the data belongs to. A subclass showing an outside organization's item has no way to say so. The appointment navigator and the extensible-link request now carry the organization. This activity base should do the same for its subclasses.

I'm adding a protected `organizationInfo` field that subclasses can fill in, plus a sibling loader that takes a version and an org id. If the org id is blank, or it equals `SessionStore.getServer()`'s identifier, it just calls `loadWebApp` unchanged, so home-organization loads keep their current URL. Otherwise it copies the caller's parameters into a new list so the caller's list isn't touched. It appends `h2g_org_id`, and `h2g_org_version` only when the version is non-blank, then delegates. I'm keeping the request on the user's own server with query parameters, not pointing the web view at the other organization's host. That matches how `AppointmentNavigator` passes `h2g_org_id`, and it leaves headers and session handling in one place.

Edge cases: `parameters` may be null, a null server means any non-blank org id counts as external, and the org id has to be compared against the server identifier, not against a display name. Subclasses that show external items still need to call the new loader and set `organizationInfo`. That needs a look per activity. Tests should check that the home org or a blank id gives the same parameters as before, that a foreign id adds `h2g_org_id`, and that an empty version adds no version parameter.